When the server selector restores saved cookies for known servers, a server that had more than one cookie, for example a session cookie plus a language cookie, does not get all of them back intact. Every cookie a known server had should come back exactly as it was, while cookies for unknown or unvisited hosts are still cleared.

Today restoreCookies in ServerSelectorActivity passes each saved value straight to CookieManager.setCookie. That value is whatever getCookie returned, which for several cookies is a single "a=1; b=2" string. setCookie treats that as one cookie, so the text after the first ';' probably gets read as attributes. The later cookies are then dropped or mangled, and only the first one survives. The fix is to split the saved string on ';' and call setCookie once per piece. The same restore loop exists in SettingsActivity and MainActivity, so I'll change them the same way to keep them consistent.

The pieces after a split keep a leading space. I expect setCookie to trim it, but I want the test to confirm that. The ServerSelectorActivityTest should set PHPSESSID=kept and lang=en on the intranet server and then assert that getCookie returns exactly "PHPSESSID=kept; lang=en" after the activity is set up. The same test should also check that example.org and the unvisited server still come back null.